ToolClaimSerializer's deserialize builds ToolClaim by passing the raw seen-field mask into the constructor together with the decoded values. Deserialization should go through ToolClaim's ordinary constructor. Input missing executionId or expiresAt should still fail clearly with kotlinx's missing-field error, not surface as a null crash or a half-built object.

Right now deserialize collects a `flags` bitmask while reading elements. It then calls ToolClaim(flags, executionId, expiresAt) and leaves it to that mask-taking constructor to notice absent fields. I want the serializer to do that check itself and then call the plain two-argument constructor. So after endStructure I compare `flags and 3` against 3, covering both element bits. If either is unset I call kotlinx.serialization.internal.throwMissingFieldException with the mask, 3 and the descriptor. That gives the standard exception naming the missing fields. Only then do I pass executionId!! and expiresAt!!. The non-null assertions are fine because the mask check has already ruled out an unread field.

The same conversion is going on across the sibling serializers, each with its own required-field mask. I need the import here. I should also check whether ToolClaim still needs its mask constructor, and that its plain constructor takes (executionId, expiresAt) in that order. A test should decode JSON missing each field and expect MissingFieldException, and check that a full object round-trips.